The transaction entity sits apart from the rest of the banking model. Its amount is declared with the generic maximum scale, not the currency scale that accounts, ads and other money columns are moving to. It cannot carry custom field values. It does not share a common contract with transfers. "Show to receiver" is a primitive flag, so an unset value cannot be stored. Callers keep rebuilding the same logic: who performed or received a payment, what name to show for the other party, whether it is authorized or pending, and which currency it is in. Transactions should expose all of this directly, consistently with accounts and transfers.

Right now `Transaction` extends `BaseEntity` and implements nothing else. Its `amount` carries `@MaxScale`. The show-to-receiver column maps to a primitive `boolean` with a plain getter and setter. Besides the raw fields, the class offers almost nothing: `getBy`, `getReceivedBy`, `getAuthorizationStatus` and `getType` exist, but every caller has to combine them on its own. Accounts, transfers and ads are being aligned in the same pass. Accounts and ads move to `@CurrencyScale`, all three implement common interfaces (`IAccount`, `Trans`, `HasCurrency`), and they gain derived helpers. The transaction is the piece still missing.

First I change `amount` to `@CurrencyScale`, so its precision follows the currency like the account balances do. Then I make the class implement `Trans` and `EntityWithCustomValues`, typed with the transaction custom field, possible-value category, possible value and field value classes. For the custom values contract I return `TransactionCustomField.class` and `TransactionCustomFieldValue.class` from the class accessors. For `getCurrency` I read it off the transfer type, as `Account` reads it off its account type. It returns null when the type is not set, instead of throwing.

The convenience methods are small on purpose:
- `getPerformer` delegates to `getBy`, and `getReceiver` to `getReceivedBy`. I keep the existing accessors rather than renaming them, so current callers keep working.
- `getFromBasicUser` and `getToBasicUser` return the operator or performer when there is one, and otherwise fall back to the account owner through `getFromUser` and `getToUser`.
- `getRelatedName(owner)` picks the to-name or from-name depending on `isDebit(owner)`. That method probably comes from the `Trans` contract; I need to confirm it resolves for transactions.
- `isAuthorized` and `isPendingAuthorization` compare the authorization status against the enum constants, so a null status simply yields false.
- `isReceived` is true only when `receivedBy` is set.
- `getProcessDate` returns `getDate` by default, and authorized subclasses can override it.
- `getLocation` is abstract, so every concrete transaction subclass now has to implement it. I must add it to each subclass or the build breaks.

For show-to-receiver I switch to a nullable `Boolean` so "not specified" can be stored. I drop `isShowToReceiver` and `setShowToReceiver`. Reading goes through `_persistence_get_showToReceiver` and writing through `_persistence_set_showToReceiver`, following the weaving-style accessors `Account` now uses for `user`. I do the same for `status`, whose accessors take a String. Each getter calls `_persistence_checkFetched` first. Each setter calls `_persistence_checkFetchedForSet` and reports the change through `_persistence_propertyChange` before assigning.

Removing the old pair means I have to find every caller of `isShowToReceiver` and `setShowToReceiver` and move it to the new accessors. Callers must also handle null instead of assuming false. Anything that autounboxes the value would fail with a null pointer on rows where the column is unset.

Tests should pin down several behaviours:
- `getFromBasicUser` and `getToBasicUser` prefer the performer or receiver and fall back to the account user when it is absent.
- `getRelatedName` returns the counterparty name for both a debit and a credit owner.
- `getCurrency` is null with no transfer type and matches the type's currency otherwise.
- `isAuthorized`, `isPendingAuthorization` and `isReceived` handle null status and null `receivedBy`.
- `getProcessDate` equals `getDate` in the base case.
- A round trip of a null show-to-receiver value through persistence stays null.
- The custom field class accessors return the expected transaction classes.